Quoted pictures in chat cannot be shown yet. When a message quotes a picture, the quoted message's attachment is stored only as JSON in its refBody, and nothing turns that back into something the picture loader can fetch and cache. The chat row needs the quoted picture's key, and its head when there is one.

Right now Attachment carries refUid, refSrc, refBody and refMsgType, with setters only. Nothing outside the class can read those fields, and it keeps nothing for the quoted message's head. The new image load task, in its ref-message branch, asks ChatUtils.loadRefAttachment for the quoted attachment. That needs a way to turn refBody, which is a serialized Attachment, back into an object it can take getKey and getOriginKey from. I'm adding getters for the ref fields and a refMsgHead field with a getter and setter. I'm also adding a static loads(String) that parses JSON with fastjson into Attachment. A static factory on the class keeps the parsing in one place and out of each caller.

An edge case is a malformed or empty refBody. loads catches any exception and returns null, and the task already returns null when the attachment or its key is null, so the row falls back to the default image. ChatUtils.loadRefAttachment probably needs to be written or checked so it calls this method. A test should check three things: valid JSON gives back the key and originKey, bad input gives null, and refMsgHead survives a round trip.